The download stream statistics in the speed test record the wrong things. They describe aggregate results such as status code, speed, throughput, latency and retries, but not the per-stream, per-chunk timing the download worker measures: time to first and last byte, header and slow-start timing, and packet-gap statistics. The model needs to carry those measurements so they reach the serialized results, and whole lists of these stats must still serialize with the interface's type.

Today DownloadStreamStats exposes accessor functions such as index(), statusCode(), startTime(), endTime(), speed(), latency(), throughput(), connectTime(), retries() and timestamp(). None of these give a stream and chunk identity, byte timing relative to the request, or spacing between received packets. I am replacing the whole member set with read-only vals: streamId, chunkId, timeToFirstByte, timeToLastByte, bytes, headers, headersTime, slowStartTime, packagesCount, and the sum, average, standard deviation, min and max of the time between packages in micros. The average and deviation are Double and the others Long or Int. I use vals rather than adding more functions because these are plain measured values. UploadStreamStats keeps its function style, and that asymmetry is deliberate for now.

In the companion, serialize writes the list through serializer.toJson with the same List<DownloadStreamStats> type token, so elements keep the interface type. I still need to confirm that toJson accepts a type token. The return type stays String?, but I am dropping the comment that blames listToJson for the null. Every implementation and caller of the old accessors has to move to the new members. So does DownloadStreamStatSerializer, which must write and read each new field, with headers going through the StreamHeader list type. A test should round-trip a list, including an empty one, and check that every field survives, especially the Double statistics and the headers.